The JpPaymentConfirmationViewModel factory in the DI module imports Preconditions, CompositeDisposable and Provider from packages with unclear short names (B3, H3, U3). It also calls a terse Preconditions.d. It should reference the standard Dagger, RxJava and javax.inject types, so the factory compiles against the real libraries and reads like its sibling factories.

Right now the factory imports Preconditions from B3, CompositeDisposable from H3 and Provider from U3. It wraps the module call in Preconditions.d, then casts the result to JpPaymentConfirmationViewModel. These package names do not match the libraries the rest of the DI layer uses. Sibling factories such as the JpMap, JpRrtsRouteInfo, Blog and Profile ones are being moved to dagger.internal.Preconditions, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider, so this file should match them. Leaving it alone would probably break resolution once those odd packages go away.

I'll swap the three imports and replace Preconditions.d with Preconditions.checkNotNullFromProvides. Dagger's helper is generic and returns the argument's type, so the cast becomes redundant. I'll keep it anyway so the change stays minimal, and leave the argument order untouched. The comment still mentions Preconditions.d and needs updating to name checkNotNullFromProvides. A test should check two things: a null from provideJpPaymentConfirmationViewModel throws NullPointerException, and a non-null value passes through unchanged.